The null checks in MissingResourceFilter, and in several sibling classes, call a `Preconditions` helper that the file never imports. It does not resolve reliably, so the code cannot be counted on to compile. The checks should use the standard Kotlin runtime intrinsics that these classes already depend on. The parameter names and expression messages they report must stay exactly as they are.

In filterMissingResources, two parameter checks run first, on mapForFlatUrl and on resourceDirResolver. Later there is a result check on the value from getAbsolutePath(). All three go through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. There is no import for `Preconditions`, so the name has to come from somewhere implicit in `unnamed`, which probably does not exist. The same pattern appears in BufferedResponseConverter, FormulaDecoder, BoundTaskRunnable and ZResponseCallAdapterFactory, so I am fixing it across them and not writing a local shim class.

These are the Kotlin-style checks, and `kotlin.jvm.internal.Intrinsics` provides exactly these methods. It also provides `areEqual`, which the factory needs. So I import `Intrinsics` and switch the calls over, leaving the argument strings unchanged. That way any NPE message names the same parameter or expression as before. The filtering logic stays as it is: it keeps insertion order via LinkedHashMap, treats zip entries as missing when getZipResourceFile returns null or the file doesn't exist, and copies the original values. A test should check that null arguments still throw with those names, and that present zip resources are filtered out.